The beep tone volume and the "stay until cancelled" duration for the workout upgrade message are written as bare numbers (100 and -1). Their meaning is only held up by comments. Readers should be able to see the intent from the code itself, without leaning on those comments.

Right now playBeep builds its ToneGenerator on the notification stream with a literal 100, and a comment explains that 100 is the top of the 0 to 100 scale. initCrouton sets the Crouton duration to -1, and a comment explains that -1 means infinite. Nothing is wrong with how either behaves. The problem is that the numbers mean nothing on their own, and the comments can drift away from the values. The libraries already name these values: ToneGenerator.MAX_VOLUME and Configuration.DURATION_INFINITE. Using them makes the code say what it means and lets me shorten the comments.

The same literal 100 is used in playBeep in CustomeWorkoutDetails, so I'll update it and its doc comment the same way, and probably any other screen that builds a ToneGenerator, which still needs a check. Behavior should not change, as long as MAX_VOLUME is 100 and DURATION_INFINITE is -1, so I'll confirm both in the library sources. There's little to test beyond this: the beep should still play at full volume, and the upgrade crouton should still stay until onDestroy cancels it.